When several incoming conversations share a server id, merging them before saving goes wrong. After the first merge, later merges can drop the wrong conversation from the list to be saved. A duplicate whose local id is null crashes the sync instead of being merged. Duplicates with the same server id and the same local id, including both null, should fold into one conversation with no data lost.

The loop walks a copy, dupConversations2BeSaved, from the end. For each conversation at i it looks for an earlier duplicate at j with the same non-empty serverId and the same localId. It appends that duplicate's messages, then calls conversations2BeSaved.remove(j) on the real list. The comment claims indices stay valid, but that only holds while each removal is at a lower j than every removal before it. The copy never shrinks while the real list does. Once an element at a low j is gone, every later element in the real list shifts down by one. A later pair that removes at a higher j then deletes a different conversation. The cause is a mismatch between positions in the copy and positions in the real list. Separately, the comparison calls localId.equals, so a null localId on the later conversation throws whenever the server ids match.

I am switching the comparison to Objects.equals, so two null local ids count as a match. I am also removing the duplicate from the real list by the object itself rather than by position. I could instead keep a running offset, but that is fragile. Removal by object depends on Conversation's equals. If it is overridden, for example by server id, remove could take out a different, equal instance, so I still need to check that. Tests should cover three or more duplicates where earlier removals shift positions, and a matching pair with null local ids on both sides.